The watch detail screen crashes when an event comes back without venue information, or without a description or sale rule. Instead it should open normally, leave the location fields alone, and show empty content for the missing text, so users can still view the event.

When the detail data binds, the code reads `data.getVenueInfo()` and calls `getVenue_name()` and `getAddress()` on it with no check. If the server leaves out the venue, that is a NullPointerException. `loadWebView` has the same weakness: it calls `html.replaceAll("<img", ...)` on whatever it is handed. `data.getDesc()` or `data.getSale_rule()` can probably be null, and that crashes too. `SunUtils.isEmptySetValue` only protects the strings passed into it. It does nothing for the object they are read from, or for the raw HTML.

I'll guard the venue block with a null check. When the venue is missing, the two location TextViews keep whatever they held before instead of being overwritten. Inside `loadWebView` I'll change a null `html` to an empty string before the replacements run. That covers both call sites and any future ones, which is better than checking at each caller. Tests should cover a null venue, a null desc, and a null sale_rule, and confirm the screen renders with no exception.